The UserFormViewModel tests build view models whose coroutines keep running after each test ends. The only cleanup today clears the stored session in the shared preferences. Any work those view models still have in flight can then outlive the test and collide with that cleanup or with the next test. Each test's view models should stop when the test finishes, as they would when cleared in the app, and only then should the session be removed.

Right now the @After method logOut only runs StubServerFixture.preferences().clearAll() inside runBlocking. A UserFormViewModel built in the helper starts loading on its viewModelScope, reading the selected user and fetching permissions and branches. The test waits with idleUntil only until permissionSelectionsFlow and branchList are non-empty. After that, nothing stops the scope. Any collectors on the preferences flows, or requests still running, can keep going after the test. They could see the session being cleared, or write into state while the next test runs. The preferences are shared through the fixture, so a leak here probably shows up elsewhere as flakiness.

I'll keep a list of the view models each test opens, adding to it in the helper right after construction. In logOut I'll cancel each one's viewModelScope before clearAll, which mirrors what onCleared does. Calling onCleared directly isn't an option because it is protected. Cancelling before clearing matters, because otherwise a live collector reacts to the logout. The sibling list and click-handler tests need the same treatment, and the click-handler test also has to tear down its activity. A test whose view model never finishes loading still gets cancelled, because it is added to the list before the wait.